The company quote data screen no longer fits the rest of the app. It still calls the old lowercase composables for the back top bar and the loading overlay. It reads grey shades through getter functions. It pulls a lifecycle helper from the wrong package. Its background and alternating row colours use unclear colour scheme calls instead of the standard Material slots. The shared UI and theme code around it has moved to PascalCase composables and property-style colour extensions. This screen needs to compile against that API and keep looking and behaving exactly as it does now.

Right now CompanyQuoteDataContent builds a Scaffold with a layered background. There is a grey300 colour behind the status bar inset, then statusBarsPadding, then a second background colour for what lies below. The top bar is a back-only bar titled from uiState.title. A LazyColumn alternates row colours: even positions get grey100 and odd positions get another scheme colour. A loading overlay is drawn after the list when uiState.isLoading is true. The colours come from getGrey300() and getGrey100() in app.app.theme, plus two scheme calls named K() and F() whose purpose is unclear. The composables are the lowercase backTopAppBarNoActions and loadingScreen. OnLifecycleEvent is imported from ui.compose.common.

The shared code has been reorganised, and the neighbouring screens in this same effort show where things went. Theme colours are now properties such as grey300 and grey100 in app.ui.theme. Composables are PascalCase: BackTopAppBarNoActions and LoadingScreen. OnLifecycleEvent is imported from app.components, which matches how another screen imports it. So this file has to follow those moves.

I could add getter shims in the old packages to avoid touching the screens. I won't, because every other screen is being moved to the new names directly, and shims would leave two APIs side by side. For K() and F() I'll use the plain Material slots: background for the scaffold and list, and surface for the odd rows. That keeps the intent clear, although I should check visually that the colours match what was there before.

The layering must stay the same. The grey300 background goes before statusBarsPadding and the second background after it, and the overlay stays drawn after the LazyColumn. The even/odd test on position % 2 also stays as it is. A test should pin down a few things: even rows render with grey100 and odd rows with surface, the loading overlay appears over the rows only while isLoading is true, and the title reaches the top bar.